The beaches map screen is hard to maintain and misbehaves. Its calls into logging, the map, the cluster manager, Realm, Picasso and the fragment manager go through short, unclear method names that do not read as the public APIs of those libraries, so the code is hard to follow or check. Beaches loaded from the database do not reliably appear on the map until something else redraws it. Picking the beaches entry again in the navigation drawer navigates instead of staying put. The screen should use the libraries' readable APIs, show beaches as soon as they load, and ignore re-selecting its own drawer entry.

Right now the activity talks to every library through names like Timber.a, map.b, clusterManager.b and clusterManager.a, realm.b(Platja.class).b(), beachResults.a and requestCreator.c(). From each call site I can usually guess what is meant: map.b(...) with a CameraUpdateFactory argument is an animated camera move, and realm.b(Platja.class).b() is a query whose results get a change listener. But nobody reading this file can confirm that without digging into the libraries. Some of these guesses also depend on sibling names elsewhere in the project, such as getAppComponent, updatePlatges and getImagePaths, which probably need to line up with the real component, service and model methods.

The visible bug is in the Realm change listener. For every Platja in the results it copies the object out of Realm, wraps it in a BeachMapItem, removes any equal item from the cluster manager and adds it again. It never asks the cluster manager to re-cluster afterwards. Since the query is async and the listener fires after onMapReady has already moved the camera, new items can sit in the manager without being drawn until a camera change happens to trigger clustering. I will call clusterManager.cluster() once after the loop, still inside the null check, and not once per item. One pass per change notification is enough and avoids a burst of re-renders when the whole table arrives at once.

The second behavioural problem is onNavigationItemSelected. It compares position against ElTempsDrawerHelper.mapIndex, but this is the beaches screen. So choosing the beaches entry navigates through MainActivity.navigateToOption to a screen the user is already on, while choosing the map entry does nothing. Comparing against beachesIndex fixes both cases, and the comment needs to say "beaches entry".

Everything else is a rename to the readable API with no intended change in behaviour. Logging becomes d, i and e according to the level each call site implies. Camera moves use animateCamera, zoomIn and zoomOut. The builder uses CameraPosition.builder(), zoom(12) and build(). The location button reads getMyLocation(), and the satellite toggle reads getMapType(). onMapReady calls setMyLocationEnabled and turns off buildings, indoor and traffic by name, plus the UI settings' my-location button and zoom controls. I need to be careful with those booleans: map.d(false), b(false) and a(false) are three separate toggles, and I have to map each one deliberately. goAndMarkBeachIfNeeded walks getMarkerCollection().getMarkers() and matches getTag() against the beach code that BeachesClusterRenderer stores with setTag, so the renderer has to move to the same names in step. The Picasso card image becomes load, placeholder, fit and centerInside. onClusterClick reads getCameraPosition().zoom. The fragment manager calls become getSupportFragmentManager(), and the update call becomes refreshAllBeaches with forCompletable for the lifecycle binding.

Several of these names live in other files: the application's getComponent, the service's refreshAllBeaches, Platja's getImatgePaths, and the drawer's beachesIndex. BeachDetailActivity, MainActivity and the renderer have to be moved to the same names, and any remaining callers of the old names still need a look so the build stays consistent.

For tests, I want to check that loading beach results ends with exactly one cluster() call per change notification, and that nothing breaks when clusterManager is still null. Re-selecting beachesIndex should return true without navigating, and any other index should go to navigateToOption. A device test should check that beaches appear right after the first load, without panning, and that an intent with beachCode still selects the marker and shows its info window.